The checkout screen's two bottom sheets are wired to the wrong parts of the checkout state and show the wrong content. The sheet that should ask whether to leave checkout opens on the navigator field and shows an item-amount view. The sheet that should offer a discount opens on the tip state and shows deposits. Leaving checkout should open a confirmation sheet: continuing leaves and closes it, the other button just closes it. Requesting a discount should open a discount sheet over the current total, with 5, 10 and 20 percent presets and free entry as an amount or a percentage.

Right now `CheckoutScreen` reads two fields of `CheckoutViewState` during composition. When `appNavigator` is non-null it invokes it with a block that sets `sheetAmountVisible`, and the `ModalBottomSheet` behind that flag shows `CheckoutItemView`. When `tipState` is non-null it does the same for `sheetDepositsVisible`, and that sheet shows `DepositsSheet`. Neither pairing matches what the state now means. The fields that say "ask before leaving" and "open the discount dialog" are `showDeleteAllPopup` and `showDiscountDialog`, and nothing here listens to them. So the leave prompt and the discount entry never appear, while the navigator and tip state open sheets that should not open.

My fix keeps the existing structure: two visibility flags, two sheet states, and one `ModalBottomSheet` per flag. I only change what triggers each sheet and what each sheet renders. `showDeleteAllPopup?.invoke` opens the first sheet, which becomes a leave-checkout sheet. `showDiscountDialog?.runOnce` opens the second, which becomes a discount sheet. The two fields expose different methods, `invoke` and `runOnce`, and I use whichever each type offers. Both blocks run during composition, so they run on every recomposition. I rely on those wrappers to fire only once per event. If they don't, a sheet the user dismissed could reopen on the next recomposition. That needs a check in the state types rather than being assumed. I keep the flag names `sheetAmountVisible` and `sheetDepositsVisible` to keep the change small, and I update the comments so they name the right fields.

I could have left the sheet bodies inline or reused `CheckoutItemView` and `DepositsSheet` with new parameters. Two small private composables are clearer. `LeaveCheckoutSheet` wraps `SimpleDialogScreen` with the existing strings `string_previous_screen`, `continue_checkout` and `checkout_informations`, and the title is empty. Its primary action sends `DismissCheckout` to the view model and then closes the sheet. The secondary action only closes it. `DiscountSheet` wraps `AddDiscountDialog`. It passes `screenState.totalAmountCents` as the base amount and `PercentAmount(5)`, `PercentAmount(10)` and `PercentAmount(20)` as presets. Selecting a preset sends `ToggleDiscountPreset`, and confirming sends `SetDiscount(text, isAmount)`. The dialog already tracks whether the input is an amount or a percentage and passes that choice on, so `onTypeChange` can be a no-op.

Edge cases. When either field is null, no block runs and its sheet stays closed. Dismissing a sheet by swipe or outside tap still only clears its flag. In the discount sheet, `onDismiss` after a confirm depends on how `AddDiscountDialog` handles its own callbacks, which I should confirm. Presets toggle, so a second tap on the same preset probably clears it, but that logic lives in the view model. `ModalBottomSheet` is an experimental Material3 API, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

Other code has to line up with this. `checkoutScreenContent` needs to accept `(CheckoutAction) -> Unit` rather than `(Nothing) -> Unit`, and it reads `loading` in place of `isLoading`. The lazy checkout content renders a `DescriptionTextField` that sends `DescriptionTextChanged`. The action types I send (`DismissCheckout`, `SetDiscount`, `ToggleDiscountPreset`) must exist in `checkout2`, and `CheckoutViewModel.handleAction` must handle them.

A test should pin down three things. Setting `showDeleteAllPopup` opens the leave sheet. Continue sends exactly one `DismissCheckout` and closes the sheet. The secondary button closes it without sending anything. For the discount sheet, it should check that it opens only from `showDiscountDialog`, shows the three presets against the current total, and sends `ToggleDiscountPreset` or `SetDiscount` with the typed text and the amount-or-percent flag. Setting `appNavigator` or `tipState` should open no sheet.